Config file uploads with no subdirectory are handled badly. The upload-root path is left empty, so when an uploaded archive fails the size check, the cleanup aims at that empty path instead of removing the bad upload. Archives named with an uppercase ".ZIP" skip the check entirely. Separately, the pre-delete ownership check only counts files that are neither owned by omm nor in group wheel, so it misses files that fail just one of those. Uploads to the shared root should be cleaned up without touching other files there, the check should ignore extension case, and the ownership count should be strict.

When no `subDirName` is given, the path-building code appends `fileUploadConfigPath` only inside the `isNotEmpty(subDirName)` branch. `confFilePath` stays empty, and `fileName` starts directly with a separator plus the original filename. `baseFile.setFileCanonicalPath(confFilePath)` then stores an empty string. The upload handler uses that value as `canonicalPath` and, when `ZipUtil.isZipBoom` trips, calls `FileUtil.deleteDirectory(canonicalPath)` on it. So a root-level upload resolves its file path wrongly and gets a cleanup target that makes no sense.

First I'll always append `fileUploadConfigPath`, add the subdirectory only when it exists, and set `confFilePath` after that branch. The canonical path then becomes the upload root in the no-subdir case. That exposes the next problem: deleting `canonicalPath` wholesale would now delete the shared root and every other file in it. I could keep one delete call and narrow its argument, but the two cases really need different cleanup. A dedicated subdirectory can still be removed entirely, as it is today. For the root case I'll remove only `fileCheckPath` and the uploaded file itself via `baseFile.getFileName()`, which holds the full canonical file path. The comment near `setFileCanonicalPath` needs updating to say the path may be the upload root.

The extension test uses a case-sensitive `endsWith(".zip")`, so "X.ZIP" skips the check. Lowercasing with `Locale.ENGLISH` avoids locale surprises such as Turkish dotless i. `Locale` probably needs an import, which I still have to check.

The find command `-not -user omm -not -group wheel` ANDs the two tests, so it only counts files that fail both. The intent, per its comment, is to catch any file not belonging to omm. I'll group them with an escaped `\( ... -o ... \)` so that failing either condition counts. The escaping must survive Java string literal handling as `\\(`. I still need to check that the shell the command runs through sees the parentheses as literal arguments.

Tests should cover several things. A root-level upload should resolve to root/filename. When a root-level archive trips the check, only that file and the fileCheck directory should disappear, and a sibling file must survive. A subdirectory upload should still be removed wholesale. An uppercase ".ZIP" should enter the check. The find command should count a file owned by omm but in the wrong group.